When a support agent answers a ticket before the customer opens the ticket chat, the customer can't be sure of seeing that answer once the chat opens. The ticket chat should show the earlier messages, so the customer sees replies that arrived while it was closed.

Today TicketChatTest starts processing a ticket as the agent and then signs back in as the customer to open the chat. It only checks what happens after the customer sends "is my ticket done?". Nothing pins down whether a reply the agent sent before the chat opened ever appears in the customer's message list. That is the case real users hit, because agents answer while the customer is away.

I'll have the agent send a reply through agentSocket using the existing reply helper. Then I'll wait for the MESSAGE_IM_MSG_SYN acknowledgement, so the message is known to be stored before the customer signs in. That needs the MessageType import. After openTicketChat, I'll wait with ChatTestSession.waitFor until "looking into it" shows in binding.messageList. Waiting for the ack rather than sleeping rules out races. The chat's history loading on open probably needs a fix elsewhere for this to pass. The room-chat test gains a matching check that the customer's first text shows when the room opens.